The splash screen's permission-result listener is written against unclear types (`androidx.activity.result.b_2`, `runtime.KotlinIntrinsics`) and a generic `a(Object)` method, so it doesn't fit the real AndroidX and Kotlin APIs. It should be a proper result callback. After the result, the splash should go through its ad-loading-then-navigation flow.

Today `SplashPermissionResultListener` implements an unclear interface `b_2` with a method `a(Object)`. It casts the argument to `Boolean` and null-checks the fragment through `runtime.KotlinIntrinsics`. It then calls `getNavigator().proceed()` on the fragment. The sibling listener `PetBeenTogetherResultListener` is moving to `ActivityResultCallback`, and it and the action runnables are moving to `kotlin.jvm.internal.Intrinsics`. This one should match them, or it won't line up with the fragment's real registration and the library types.

I'll implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`. The `(Boolean) obj` cast stays but becomes redundant. I'll switch to `Intrinsics.checkNotNullParameter`. For the continuation, I'll call the fragment's `loadAdsAndNavigate()` rather than a navigator accessor. That method probably already covers the ad load before moving on. I still need to confirm `SplashFragment` exposes it publicly.

The listener still proceeds on both granted and denied results. That needs a separate look rather than a change here. A test should pin down that delivering either `true` or `false` to `onActivityResult` triggers the fragment's ad-and-navigate path exactly once.